Parameter null checks throughout the code call `t_2.i` from `ic`, a helper whose name tells a reader nothing. Every such check should call the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so the intent is plain and the code relies on the Kotlin runtime, not an unclear local class.

In `I_2`, the lookups `c` and `d` both start with `t_2.i(map, "<this>")` before searching `map.r` and `map.t` for `key` via `r.a_2.a`. Judging by the call shape, `t_2.i` is a not-null check on a parameter with a name label. The same pattern appears in the DAO wrappers, `ListTaker`, `NavKey`, `ThreadState` and `StateFactory`. The name `t_2.i` is unclear, and every reader has to look it up to learn that it only guards against null. Swapping in `Intrinsics.checkNotNullParameter` makes the meaning obvious.

The change is mechanical: replace the `ic.t_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite each call. Argument order and the name strings stay the same, so the error text should match, including quirks like `"_endpoint"` in `HolidayDao_Repo`. I still need to confirm that `t_2.i` really matched Intrinsics' exception type and message. I also need to find the remaining `ic.t_2` call sites in the other files. A test should pin down that passing null `map` to `c` or `d` throws with the name `<this>`, and that lookups with non-null input behave as before.